The winter fishing scene for grandpa still targets the old actor, color, math and lighting APIs, while the rest of the grandpa scenes are moving to the shared Spine actor and the rs.lib.mp math and pixi types. Left as it is, the scene no longer builds against the base scene class and stops working with the rest of the package. It should be ported to the new APIs with the same on-screen behaviour as today. That behaviour is: the bucket leaves and returns, a random fish is shown, the rarest fish glows and casts a ground glare, and leftover attachments are cleared.

The scene is written against `actors.Actor`, `color.ColorMath`, `color.ColorTransforms`, `math.ColorVector` and `math.Vector2`. It takes light from `renderContext.lightModel.applyTo`, reads `animationEntries`, registers through `commandFactory`, and moves the bucket with `addProp`/`removeProp`. The sibling scenes (the single-action scene, `GrandpaFishing`, `ArtistScene`) are moving to `SpineActor` aliased as `Actor`, to `UmbrellaGrandpa` aliased as `BaseActor`, to `rs.lib.mp.math.Color4`/`Vector2` and `rs.lib.mp.pixi.ColorTransforms`, to `light.fillColorTransform`, and to `cmdFactory`. This file has to follow, or it will not compile against the shared base.

I want to keep the diff small, so I will alias the new types under the names the file already uses: `Actor`, `BaseActor`, `ColorVector`. Almost every other change is then a rename at the call site. `removeProp`/`addProp` become `detachProp`/`attachProp`, and the argument lists stay the same. `animationEntries[0]` becomes `trackEntries[0]`. `routeGraph.node(18)` becomes `getNode(18)`. The `clearAttachments` override becomes `setState`. It still blanks "garbage", "fish" and "fx_0003_glare_3" before delegating to the parent, so a leftover catch never shows. The glow ramp moves from `ColorMath.ramp` to `LightUtil.flicker` with the same arguments (60.0f, 0.5f). `GrandpaFishing` uses `Wave.pulse` for the same kind of flicker, and I could use that too, but `LightUtil` is the import the single-action scene uses.

Two call sites need more care than a rename. The first is `Easing.progressBetween(64 / 30f, param4, transformTime)`, which becomes `Easing.map(transformTime, 64 / 30f, param4)`. The value now comes first and the bounds follow, so a plain find-and-replace would silently swap the time and the start. I also still need to check whether `map` clamps outside the range the way the old helper did. If it does not, the glare alpha could go negative or above the intended 0.5 outside frames 64–213. The second is the lighting call. The new form is `landscape.context.fillColorTransform(transform, glActor.distanceMeters, "light"/"ground")`, an extension on the landscape context. The bucket actor is now built as `Actor(landscape)` with `setDirectory` in place of `setSkeletonDir`.

That shift in what `landscape` means is probably why `attachBucketToParent` has to change. It checks `isDisposed` and adds to `content`, and those members now seem to live on `villageDirector`, not on the landscape object. I need to check that `villageDirector.content` is really the same display container the bucket went into before.

The comment in the `updateTrack(0, dt)` block is also wrong. It claims the bucket is re-added on every track update of the finish animation. With the new base, the block passed to `updateTrack` is probably a completion callback, so for `index == 3` the bucket comes back once, when the finish animation has ended. I will rewrite the comment to match. It is worth a quick look at `updateTrack` to confirm this. If it does run every frame, `attachProp` would stack props.

Other grandpa scenes need the same migration, and the base class has to expose `cmdFactory`, `trackEntries`, `attachProp`/`detachProp`, `setState` and `villageDirector`. A test should check several things. The bucket is detached when animation index 0 begins. It is attached exactly once after index 3 finishes, with offset (0, -40). Index 5 sets a fish attachment drawn from `fishItems`. `setState` leaves all three attachment slots empty. The glare progress is 0 at 64/30 s and 1 at 213/30 s, the same as the old helper gave.